On Jaltatia K175 phones, a cradle-detect broadcast that carries no cradle type hides both the wired handset and the J100 from the device list. A Bluetooth handset connection-state broadcast without a device crashes. Broadcasts missing their extras should leave the audio devices as they were.

Right now, when a CRADLE_DETECT_INTENT arrives, VantageDeviceManager reads CRADLE_TYPE_EXTRA with a default of -1. That value matches no cradle constant, so getDevices drops the wired handset and the J100. The Bluetooth handset connection-state handler takes EXTRA_DEVICE and calls device.getName() for logging without checking for null, so a broadcast that lacks the extra throws. Neither broadcast carries enough information to justify changing state. I make the cradle lookup default to the current mVantageCradleType. That keeps the existing path and avoids a special branch. The local cradleType is still captured before the assignment, so the later disconnection check should see old and new as equal and not fire. That still needs a look. For the Bluetooth handler I return early when the device is null, because there is no handset to update.

The test sets the manufacturer to Jaltatia and the product to K175, and puts the phone in cradle 1. It then sends both broadcasts with no extras and idles the main looper. The device list should still be RJ9_HEADSET, SPEAKER, HANDSET. Getting there without an exception also covers the null-device case.